The SDK's shared logger is called `Logger3`, a name that says nothing about what it is. Every module imports it, so the unclear name spreads everywhere. Give the shared logger a clear, descriptive name and use it consistently, with no change to what gets logged.

Today `PlatformTransaction` and many other classes import `com.pridavo.sdk.common.logger.Logger3` and call it through lambda-style methods: `info` and `debug`, `error` with a throwable or a tag, and also `log` and `logDebug`. In `isCachedNewer` it logs twice, once on entry and once when the stored version string compares greater than `vkey`. The logging works. The only problem is the name: a bare numeric suffix doesn't tell a reader this is the process-wide logger. I'm renaming it to `GlobalLogger`.

I'll rename it outright rather than keep `Logger3` and add a typealias. An alias would leave two names for the same object, and the old one would keep creeping back in. Every method name, argument and message string stays exactly as it is, including the slightly odd `filterPreVerify=$productId` label, so log output doesn't change. The declaration in the logger package has to be renamed in the same step. Every importer also needs updating, including files beyond these few, so I'll search the whole project for leftover references. The check is a clean build of every module, with existing tests and log output unchanged.